In the stock withdraw (order cancellation) screen, the list of order details passed to the cancel confirmation dialog is named with a misspelling, "conformData", both as a local variable and as a method parameter. The name suggests "conform" rather than "confirm", which misleads anyone reading the cancel flow and makes searching for confirmation-related code harder. Please correct the spelling so the name reads as confirmation data throughout. Nothing the user sees should change: the dialog title, message, and detail lines must stay exactly the same.

Right now showCancelDialog builds an ArrayList<String> called conformData. It holds the fund account from app.gpAccountInfo.loginConfig, followed by the order's holder account, order number, status, stock code, name, order type, price and quantity. Each entry carries a Chinese label. The list goes to showConfirmDialog, whose parameter has the same misspelled name. That method cancels and dismisses any dialog already showing, then passes the list straight into the DialogUtils constructor. The code works fine. The only problem is the name: "conform" means something different from "confirm", and the method it feeds is already called showConfirmDialog.

The fix is a pure rename to confirmData. It touches the local variable in showCancelDialog and the parameter of showConfirmDialog, plus every use of each. Both names are local to their methods, so no callers elsewhere depend on them. The signature of showConfirmDialog stays (String, String, ArrayList<String>, ChedanItem), so any other callers keep compiling. I'm not renaming anything in DialogUtils, because its own parameter naming is outside this fix. The strings, their order, the title "委托撤单", the prompt "您确定要撤单吗？", and the false flag passed to DialogUtils all stay exactly as they are.

The risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. I should also check the rest of the class for any other use of the old spelling that belongs to the same flow. A behavioural test would only confirm what should already hold: calling showCancelDialog with a ChedanItem still shows a dialog listing the same nine labelled lines in the same order. A clean build is the main check here.